On the channel detail screen, the generated view binding no longer matches the layout. The number indicator is exposed as a plain View, so screen code has to cast it before it can use the indicator's own behaviour. The included action bar is bound through the generic action-layout binding, although the screen now uses the detail variant of that bar. The binding should expose the indicator with its real widget type and bind the detail action layout. Screen code can then reach these views directly, and a mismatch shows up at compile time rather than as a crash.

Right now the channel detail binding declares `numberIndicator` as a plain `View`. It looks that view up with `ViewBindings.findChildViewById`, which infers its return type from the variable it is assigned to, so nothing checks what the widget really is. `viewActionLayout` is held as a `ViewActionLayoutBinding` and built through `ViewActionLayoutBinding.bind` on the included view. Any code that needs indicator-specific behaviour has to cast. Any code that touches children of the action bar only sees the ids the generic action layout defines.

The cause is that the binding has drifted from the layout it mirrors. The layout probably declares the custom `NumberIndicator` widget under `number_indicator` and includes the detail action layout. The binding still reflects an older state. The same kind of drift appears in sibling bindings. The info product detail binding is moving to `ViewActionDetailLayoutBinding` as well, and other bindings are picking up `Button`, `EditText`, `AutoScrollViewPager` and `XRecyclerView` types. So this is one part of bringing the bindings back in line with their XML.

I could leave the binding alone and cast in the activity, or wrap the included view by hand. That pushes the error into every caller and hides it until runtime. A binding exists to give typed access that matches the layout, so the right fix is to correct the field type, the constructor parameter and the local in `bind` together. Importing `com.torrolix.weidou.view.NumberIndicator` is the only import change needed. The nested binding type changes in the field, the constructor and the `bind` call, and the null check on the included root stays as it is.

There are edge cases to keep in mind. The typed lookup gives no protection if the XML element under `number_indicator` is not actually a `NumberIndicator` or one of its subclasses. In that case `bind` fails with a class cast instead of taking the `missingId` path, so I still need to confirm the layout tag. Likewise, `ViewActionDetailLayoutBinding.bind` checks the ids that the detail layout requires. If the included layout is still the generic one, or lacks any of those ids, the nested bind throws. It does not quietly produce a half-filled binding. The outer null check only covers the include's own id.

Other code has to follow. The activity, or any helper that reads `numberIndicator` or the fields of `viewActionLayout`, needs a look. Casts become redundant. References to fields that exist only on the generic action binding will stop compiling and must move to whatever the detail layout names them. Because the info product detail binding makes the same switch, shared code that accepts the action-layout binding as a parameter probably needs its signature updated for both screens. Other changed bindings, such as the one whose `title` becomes an `EditText`, will have callers to revisit too.

A test should inflate the channel detail layout, call `ActivityChannelDetailBinding.bind` on the root, and check four things. `bind` must succeed without throwing. `numberIndicator` must be an instance of `NumberIndicator`. `viewActionLayout` must be non-null. The root of `viewActionLayout` must be the view found under the include's id. A second check that the detail action binding's required children resolve would catch a layout that includes the wrong file. A plain compile of the activity against the new types already pins down most of the caller side.